When the reader opens an issue whose last page is already on disk, it never hears that the download has ended. The reader takes the last page's progress message as the end of the download, but today that message is only sent when the last page actually has to be fetched. Progress and completion messages can also fail to reach the reader at all. The download should always finish by reporting the last page, whether it was fetched or already saved. Progress and completion should reliably reach the reader, so it stops waiting and shows the finished state.

Today startDownload collects the pages that are neither on disk nor in downloadedPages. It moves currentItem to the front unless currentItem is the last page, and hands the list to a new thread. download then saves each page and sends a progress bundle with issueid and pagenumber. Once every page is on disk, it fetches the videos and sends the complete message. The last page's message comes last only if the last page is in the list. If that page was saved earlier, it is left out, and the reader, which treats that message as the end, keeps waiting. The handlers are also read through callbacks.getDownloadHandler() and getCompleteHandler() inside the worker thread. If those build a Handler on the download thread, it would have no looper there. That probably explains why messages go missing.

I'll append the last page whenever it is missing from the list, guarded by last >= 0 so an issue with no pages adds nothing. Since that page may already exist, download will check file.exists() and call save only when the file is absent, but it will still send the progress message. The same check will also keep any other page that turns up on disk from being fetched again. I could instead send a synthetic end message after the loop. But the reader already keys on the last page's message, so sending the real message keeps its contract unchanged. I'll fetch both handlers in startDownload on the caller's thread and pass them into download. When callbacks is null they stay null, as before. The doc comment needs updating to say the last page always comes last and always reports.

A test should open an issue whose last page is already on disk and check that the reader still gets the last page's message and reaches the finished state. It should also check that progress for the first page arrives on the main looper. Download threads named after TAG need joining in teardown so they don't leak between tests. Thumbnail assertions may now see images from disk instead of server requests.